The rule for building a mini mart phone number from a country code and a number is written out in three places. The locations list and the events list each keep their own private copy, and the map screen has it inline. All three join the code and number with no separator and treat a missing part as empty. Because they are separate, they can easily drift apart, and a fix in one would not reach the others. I want every screen to build the number through a single shared piece of behaviour, with the results left exactly as they are today.

Today `LocationsServiceFragment` has a private static `joinPhone(Object ccode, String phone)`. It calls `toString()` on a non-null code, uses an empty string for a null code or a null number, and concatenates the two. It is used in three places: when the mini mart lookup succeeds and `setPhoneNo` is called, when the lookup fails and a blank mini mart is initialized, and in the outer else branch. `EventsServiceFragment` has an identical private copy. `MapFragment` does the same thing inline with two local String variables. None of this is wrong, but the same logic is written three times.

The smallest fix is to keep one of the existing copies and make it the only one. I'll make the `EventsServiceFragment` version public, give it a short doc comment, delete the private copy here, and call `EventsServiceFragment.joinPhone` from all three call sites. `MapFragment` needs a new import and drops its inline code. A separate utility class would be a cleaner home and I may move it there later. For now, reusing the method that already exists avoids a new file and keeps the change contained.

The behaviour should not change anywhere. The map screen passed String values, and the helper's `Object` parameter calls `toString()` on them, which gives the same text. One thing to check here: the comment above the success-path call says a null part becomes the text "null". The helper has never done that, since it uses an empty string for a null part. That comment probably needs a look so it matches what the code actually does.

A small unit test on the shared helper should pin down its behaviour. It should check that "44" and "123" give "44123", that "+1" and "5550100" give "+15550100", that a null code gives just the number, that a null number gives just the code, and that both null give an empty string. It should also check that a non-String code object is turned into text with its `toString()`.